Weather fetched for a place is cached under a different key depending on which part of the app fetched it. The notification refresh and the home-screen widget each save their own way, so the same coordinates can end up as several cache entries, or a lookup by coordinates misses data that is already there. Today's tests hide this by re-saving entries by hand under both key forms. Every place should have exactly one cached entry that any caller can find by its coordinates, and a second refresh within the cache window should not hit the network again.

The present tests split the behaviour across two cases. The notification case calls `NotificationService.refreshWeather()` for Oslo, reads the result back with `getWeatherData(context, 59.9139, 10.7522)`, and checks that a second refresh sends no new request. The two-cities case drives `WidgetService.refreshWidget` for Oslo and Sydney, reads the results back through string keys, and then calls `saveWeatherData` by hand under both string and double coordinates before counting the `KEY_WEATHER_` preferences. That manual re-save is the giveaway: without it, the stored keys do not line up. So the test asserts "one entry per place" only after patching up the data itself, and it never checks what the services actually write.

The root cause is probably that the services build the cache key from different inputs. The notification path hands latitude and longitude through as strings, and the widget path saves under its own tag. These formats differ from what the double-coordinate lookup produces, so the same place gets separate entries. The production fix belongs in how keys are built and still needs a look across every save and read site. My job here is to make the test demand the correct outcome instead of repairing the cache behind the app's back.

I am merging the two tests into one scenario that uses both real entry points. The notification service refreshes Oslo through its string-coordinate path, and a widget service refreshes Sydney through its tagged path. Both must then be readable with plain doubles. I could have kept two tests and only dropped the manual saves. But the point is that entries written by different callers share one scheme, and that shows best when both callers write into the same preferences in one run.

The assertions should pin down several things. Oslo's entry carries the right latitude and an updated time no earlier than the start. Oslo and Sydney differ in current temperature by more than 0.5, so the entries are not aliased to one key. Exactly 2 requests go out. A second `refreshWeather()` still leaves the count at 2, which shows the notification path hits the cache it wrote. The `KEY_WEATHER_` count then shows there is no duplicate per place. I am dropping the timezone, hourly-size and formatted-address checks from this test to keep it on keying.

Edge cases: negative coordinates for Sydney go through the same key building, so sign handling is covered. The request listener must be registered before either service runs so both fetches are counted. The two fetches are asynchronous, so the wait must cover both entries before any assertion runs.